The constructor signature of TradeItemOpenUnionHolderInfoBinding, and the constructor call at the end of its bind method, each sit on one very long line with thirteen view parameters. They are hard to read and review, and any later field change shows up as a diff of the whole line. Sibling binding classes are being touched in the same pass, some of them to gain a toolbar field. This class should follow the same wrapped layout so the set stays consistent. Behaviour must not change.

Right now the private constructor takes the root LinearLayout plus etAddress, etCertNo, etName, four RelativeLayouts (rlCertType, rlDeadline, rlDeadlineDate, rlStartDate) and five TextViews, all on one line. The bind method ends, after its chain of findChildViewById checks that break out of missingId on a null, by calling that constructor on another single long line. Nothing is wrong in behaviour. The problem is only width, which makes the file awkward next to the neighbouring binding classes. Those classes are getting wrapped signatures in this pass, and some of them also gain a myToolbar field of type ToolbarBinding.

I wrap both places at about the same column the other classes use, with four-space continuation indent on the signature and the call. I keep every parameter in its existing order and keep each @NonNull annotation, so the constructor contract does not move. I also considered giving this layout a toolbar field like the step-two holder fragment got. As far as I can tell it has no my_toolbar include, so I add no field, import or lookup here. The assignments, the missingId block and the NullPointerException message that concatenates the resource name stay as they are.

Because this is pure formatting, the edge to watch is accidentally reordering or dropping an argument while splitting the lines. The argument lists must still match one-to-one. A compile check is the main guard. A simple inflate-and-bind test on this item layout would confirm that each field, for example tvDelBenefitInfo and tvStartDate, still refers to the view with the matching id. It would also confirm that a missing id still raises the same exception.